In the add-member save flow, the two amount fields (card money and times-card price) each have their own copy of the same invalid-amount error handling and toast. I'd like this tidied so that invalid input is reported from one place. What users see must stay exactly the same: an empty field counts as zero, unreadable text shows the same toast and stops the save, and valid values are added together.

Right now an empty `idEdCardMoney` sets `rechargeMoney` to 0f. Otherwise the field goes through `Float.parseFloat` inside a try whose catch calls `showToast("请输入正确的金额")` and returns. Then, if `idEtCiPrice` is not empty, its value is parsed and added inside a second try with an identical catch. Nothing is wrong with the behaviour. The duplicated catch is just noise, and someone could easily change one copy and forget the other. I could pull out a helper that parses a field with a zero default, but it would need some way to report failure, such as a nullable return or rethrowing. That adds more surface than the problem deserves. Wrapping the empty check, the card parse and the times-card addition in a single try with one catch keeps the logic where it is and leaves one exit point for bad input.

The observable behaviour has to match the current code. Card money is still evaluated first, so if both fields are invalid only one toast appears, as before, because the catch returns. If the times-card price fails after the card money has parsed, `rechargeMoney` is left with a partial value, but the method returns either way, just as it does now. Tests should cover these cases:
- "30" and "20" give 50.
- An empty card field with "20" gives 20.
- Both fields empty give 0 and take the zero-total path.
- Unparseable text in either field shows the toast and opens no payment or dialog.